Watermarked video processing has three problems. When a video is downscaled, the watermark is drawn at its original size, so it comes out out of proportion with the smaller frame. If the subscriber disposes while watermarking is running, the composer keeps encoding. The other resize path can pick an odd output height, which encoders often reject. The watermark should be scaled to match the resized output, disposal should stop the composition, and output heights should always be even.

Right now checkIfResizeWithWaterMark works out an even outWidth and outHeight and calls Bitmap.createScaledBitmap, but it throws the result away. It then sets mp4Composer.size and returns true. Back in the caller, the boolean is ignored and GlWatermarkFilter is always built from the original unscaled bitmap. So on a resize the watermark never matches the new frame size. My fix is to have the resize branch attach the filter itself, using the scaled bitmap. The caller then adds the default filter from the original bitmap only when the method returns false. That uses the return value that already exists, instead of creating a second scaled bitmap in the caller or passing it back some other way. I need to make sure no other return path of checkIfResizeWithWaterMark attaches a filter while returning false, because that would give two filters.

For disposal, I set emitter.setCancellable(mp4Composer::cancel) at the start of the watermark branch, before the composer starts. A dispose at any point then cancels the encode. The non-watermark branch probably needs the same treatment, and I should check that. The fixed-width resize path (the one logging "720") computes outHeight by rounding from the aspect ratio, so it can come out odd. I apply the same round-up-to-even step the watermark path already uses.

Tests should check three things. On a resize, exactly one filter is attached and its bitmap has the output dimensions. Disposing the observable calls cancel on the composer. Aspect ratios that produce odd heights end up with even heights.